The couple widget does not draw from the couple configuration that the editor saves. When it renders, it pulls every field from a general app component. The avatar source and destination values also appear to land in the wrong slots of the widget data, so your and their pictures can be mixed up. The widget should show exactly what is stored in the "couple" preferences, with each avatar, name, date, shape, emoji and theme value in its proper place. Render failures should still be logged and recorded without escaping the receiver.

Right now drawCoupleWidget builds its CoupleWidgetData from eleven separate calls to AppComponent2.get(). It also reads CoupleStore.instance into a local that nothing uses. The avatar arguments go in the order your source, your destination, their source, their destination. The widget data is built elsewhere as your source, their source, your destination, their destination, so the middle two arguments are probably crossed. That would put your destination image where their source belongs. The date mode is also taken from a field called dateMode, while the stored configuration keeps a shape id.

The couple configuration is one global record read from the "couple" preferences file. I want the widget to get a single instance of that record, which is loaded once under a lock, and pass its fields straight into CoupleWidgetData in constructor order. The record also has a toWidgetData helper that gives an equivalent object. Writing the arguments out here still keeps the slot order easy to check next to the constructor, and either way one instance is read once instead of the component being fetched eleven times. The daily-theme swap, the background call and the theme colour lookup keep working from themeId and themeExtra. The fallback to -1 (opaque white) when ThemeManager has no colour stays as it is.

Edge cases come from the defaults on a fresh install. The names and avatar names are null, the start timestamp is 0, and the shape is ColorPalette.DEFAULT_SHAPE_ID. The emoji is the heart and the theme is ThemeManager.defaultThemeId. The widget has to draw with those values without failing. The record is cached after the first read, so the editor's saves need to update the same in-memory instance, or the widget will show stale values. I still need to check that. Along with this, the background helper is now AppUtils.setWidgetBackground. In the catch block, the error goes to AdapterWrapper.recordException rather than to checkEmpty, whose name did not describe what it does. I'll update the comment there to match. Other widget providers are moving to ExceptionHandler.recordException instead, so I'll keep their call sites consistent.

A test should write known values under each preference key and build the widget data. It should then assert that every field lands in its own slot, especially the four avatar names. A second test should check that an empty preferences file gives the documented defaults. A third should force a throw during drawing and confirm it is logged and recorded rather than rethrown.